When I open an existing prescription for editing, change it (for example its name), and then pick a date or a ringtone, the edit does not survive. Returning from either picker and pressing Save does not leave me with a single, updated prescription carrying the new name, the chosen date and the chosen ringtone. The form should keep my unsaved edits while a picker is open, and only Save should write them. After Save, the list should show exactly one updated entry, and the form and its medication list should be empty again.

In AddEditFragment, both the ringtone path and showDatePicker write the form to the view model before a permission prompt or picker takes over the screen. The comment there says this is so edits aren't lost. Both do it by calling viewModel.savePrescription with prescriptionView.buildEntity(), alarmTime and enabled, whether the form holds a new prescription or one opened from the list. For a new form that is probably what the later flow relies on. For a prescription being edited, savePrescription probably treats the call as a real save: it writes or replaces the stored entry and moves the form on. So the picker result and the user's later Save no longer act on the same in-progress edit.

I need to tell the two cases apart, and the fragment already has a signal for it. alarmTime is positive for a prescription that was saved earlier and opened for editing. When alarmTime > 0, both call sites should only record the built entity, alarmTime and enabled as the current prescription through viewModel.setCurrentPrescription, without persisting. When it is not positive, they keep calling savePrescription exactly as they do now. I still need to check that setCurrentPrescription on the view model only stashes the state and does not itself write to storage or clear the form.

I don't want to switch every pre-picker call to the non-persisting path. The existing new-prescription flow probably depends on the current behaviour. I also don't want to change savePrescription itself, because the real Save button goes through it and needs its full effect. Limiting the branch to these two call sites keeps the change small. The branch appears twice, once in the ringtone path and once in showDatePicker; I'll keep the two copies identical so the paths can't drift apart.

There are some edge cases to think about. The permission prompt may sit between stashing the form and showing the ringtone picker, and the stashed state must still be there when the picker returns. The user may open the date picker and then the ringtone picker, in either order, and each one stashes again over the last. The medication list inside the form should come back intact, and the final Save should update the existing row rather than add a second one.

The test needs a saved prescription that contains a medication named A. It then opens that prescription for editing, renames it to "Rufus II", and picks a day in the CalendarPickerView inside DateSelectDialog. Next it grants READ_EXTERNAL_STORAGE, picks the first entry in the ringtone dialog found by j.TAG, and presses Save. It should then check five things:
- the list has exactly one row, named "Rufus II";
- tv_notes shows TimeUtils.formatDate of the picked date;
- tv_medication_name reads "Medications: A";
- the stored ringToneTitle is "Default sound";
- et_name is empty and rv_medications has no rows.

The test also needs an idleFor helper to let the ringtone dialog's callback run before Save.